The A1S alarm-receiver remote data source logs its four calls (list, add, modify and delete receivers) through a LogUtil method named just `a`. That name says nothing about the log level, and it doesn't match the named debug and error log calls that the receiver edit screen is being moved to. I want this class to log through the same named debug entry point as the rest of the receiver flow. The message text and the behaviour of each call should stay as they are, so the log calls read clearly and behave the same way throughout the feature.

Each method of A1SRemoteDataSource does two things. It writes one LogUtil line with the method name and its arguments, then returns the result of calling the matching method on a1SDeviceManagerApi and running `execute()` synchronously. The four methods are getReceivers, modifyReceiver, addReceiver and deleteReceiver. The only odd part is the logging call, `LogUtil.a`. It is unclear from the name what level it logs at. The receiver edit screen is moving its calls from `LogUtil.debug` and `LogUtil.error` to `debugLog` and `errorLog`. With that, this class would be the one place in the receiver flow still using a bare single-letter method.

The fix is to replace `LogUtil.a` with `LogUtil.debugLog` in all four methods and leave everything else alone. I'm choosing debug level because these are "called with" trace lines at method entry, the same kind the screen logs with `debugLog`. I'm not touching the message strings. That includes the modifyReceiver text, which labels smsPriority and callPriority as enableSms and enablePhone. Fixing that wording is a separate question from unifying the calls.

I still need to check LogUtil. I have to confirm that `debugLog(String, String)` exists with that exact signature and that it filters by build or level the same way the existing debug path does. If `a` had different filtering, the output would change quietly, and I want to know about that before I commit to the switch. I should also search for other callers of `LogUtil.a`, `debug` and `error` across the project. If the old names are going away, every call site has to move along with this one, or the build breaks somewhere I'm not looking.

Behaviour outside logging must not move. Each method still forwards its arguments in the same order to a1SDeviceManagerApi. The API declares addReceiver's last two form fields as smsPriority and callPriority, while the data source names those parameters enableSms and enablePhone. They are passed positionally, so the values keep reaching the right fields. The call still runs through `execute()` on the caller's thread, and a VideoGoNetSDKException from it still propagates. A test with a mocked a1SDeviceManagerApi should pin this down. It should assert that each data-source method calls the matching API method with identical arguments and returns that call's response unchanged. It should also assert that an exception thrown by `execute()` reaches the caller, so the logging change is shown not to touch the request path.